In DispatchFunction0, branch 16 casts PushConfigHolder's configManager to RemoteConfigManager and imports that type only for the cast. Drop the redundant cast and the unused import so the dispatch code is easier to read. Behaviour must stay the same, including returning null when config_ads does not parse.

In branch 16 of DispatchFunction0 the target is cast to PushConfigHolder, and its configManager is then cast again to RemoteConfigManager before parseJson is called with ConfigAds::class.java. The app.remoteconfig2.RemoteConfigManager import exists only for that second cast. I believe the declared type of PushConfigHolder.configManager already provides parseJson, which would make the cast redundant. I still need to check that declaration before I drop it. If the declared type is a supertype without parseJson, the cast is needed and has to stay. I'm keeping the outer cast to PushConfigHolder because target is untyped.

This is close to the cleanup being done in nearby files: removing temporaries while keeping the calls the same. After the change I need to search the file for any other use of RemoteConfigManager so that removing the import does not break compilation. A test should call dispatch index 16 with valid config_ads and check that it returns a ConfigAds. It should also check that null is still returned when the JSON fails to parse.